The screen-switching code in the MIDlet takes a long detour to reach its own settings object. It writes game.midlet.param instead of the param field the MIDlet already holds, and the menu case keeps a leftover parent-menu computation that nothing ever reads. This clutters the code and hides where game state lives. The code should be tidied with no change in behaviour.

In the screen switch, case 1 builds the menu and then, for windows other than 1 whose number divided by 100 is non-zero, computes parentMenu = windowNo / 1000 into a local. That local is never used and goes out of scope at once, so the block does nothing and can go. The new-game case and case 10 (resume) reach the parameters through game.midlet.param even though this class is the MIDlet. They set gameInProgress and newGame, and on resume they call load(). Using param directly says the same thing more plainly.

This depends on game.midlet pointing back at this same MIDlet instance and on param being the field it exposes. That is probably true, but I still need to check it before I make the switch. If it holds, nothing changes at runtime. A test should confirm that starting a new game still sets gameInProgress and clears newGame, and that resuming still reloads the saved state before the canvas is shown.